The language picker's adapter and bottom sheet still use names left over from a document list: a `doOnDocumentClick` callback, an `onClickDocument` handler and a `languageListList` field. This misleads anyone reading the code. The names should describe language selection, and behaviour must stay exactly the same.

`LanguageAdapter` takes a list of `LanguageModel`, a selected id and a callback named `doOnDocumentClick` whose parameter is called `getModel`. On each bind, the row's click listener calls that callback with the row's model and then updates `selectedId`. In the bottom sheet, the field `languageListList` gets the two hard-coded countries appended again on each call. The adapter lambda calls `onClickDocument`, which only stores the chosen id in `selectedLanguageId`. None of these names say what the code actually deals with.

I'll rename the callback to `doOnLanguageClick` with a `languageModel` parameter, the handler to `onClickLanguage`, and the field to `languageList`. The sheet passes the callback as a trailing lambda, not by name, so it needs only these internal renames. Other places may construct the adapter with a named `doOnDocumentClick` argument, and those still need a look. The order of work stays the same: mark locally, save, notify, dismiss. Because nothing changes in behaviour, a test only needs to confirm that clicking a row still calls back with that row's model and moves the checkmark.